MainActivity passes bare integers to Android framework calls. The drawer is opened and closed with 8388611, the back-to-exit toast uses 0 for its duration, and the permission result is compared against 0. A reader cannot tell what these numbers mean without looking them up, and a typo would compile without complaint. These literals should be replaced with the named framework constants they stand for, with no change in behaviour. The same cleanup is going on in other activities and adapters.

Today onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611). It also shows the "press back to exit" toast with a duration of 0. The navigation item handler closes the drawer with the same 8388611. onRequestPermissionsResult, for request code 100, treats grantResults[0] == 0 as granted. Each literal equals a framework constant. 8388611 is GravityCompat.START, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a grant result is PackageManager.PERMISSION_GRANTED. Naming them documents intent without changing the values passed.

For the drawer I prefer GravityCompat.START over Gravity.LEFT or Gravity.START. START is what the literal already encodes, so layout direction is respected and the value passed stays the same. GravityCompat is the support-library counterpart to the DrawerLayout already in use, and it needs a new import. PackageManager has to be importable in this file; it probably already is, but I should check before relying on it. Toast is already imported and used here.

The other literals in the file stay as they are for now: the permission request code 100 and the 3-second exit delay. They are app-specific values rather than framework constants, and pulling them into fields would be a separate decision. No behaviour should change, so a test only needs to confirm that the drawer still closes on back and after item selection. It should also confirm that the exit toast is short and that a granted permission still shows the "Permission Granted" message.